The About dialog's JavaScript bridge is a separate top-level class with an awkward `$` name. The "Don't show again" callback should be a properly nested type on the dialog and should stay reachable from page script on API 17 and later. Then the hardware-warning preference can actually be stored, and tests can refer to the type normally.

Right now `AboutDialog` builds an `AboutDialog$JavaScriptInterface` and registers it on the web view under "JSInterface". The page's checkbox calls `StoreHardwareReminder` through that name. A class whose name carries `$` is unclear and reads badly. Also, on API 17 and above a bridge method is only visible to page script if it carries `@JavascriptInterface`, so the checkbox probably does nothing there. I'll make `JavaScriptInterface` a public static nested class of `AboutDialog` that holds the dialog and a `Context`, and annotate `StoreHardwareReminder`. Nesting keeps the bridge next to the only dialog that uses it. Being static means tests can build it with a null dialog. While in the dialog code I'll rename `dilog` to `dialog` and use `Color.TRANSPARENT` in place of the bare 0.

Every reference to the old name has to move to `AboutDialog.JavaScriptInterface`. That includes the field, the construction in the dialog, and the casts and constructor calls in `ExtrasTest` and `ExtrasRulesTest`. The old top-level class probably needs removing too. The tests should pin down two things. First, the object registered as "JSInterface" casts to the nested type. Second, calling `StoreHardwareReminder(true)` sets `ShowNetError` to false in the default shared preferences.